On the AI coach image share screen, the edu image fragment is attached to the hosting activity instead of to the share fragment that owns its container. After a configuration change or process restore, the edu view can end up with a stale or duplicated fragment. The edu image should belong to the share fragment, and a restored instance should be reused rather than stacked with a new one.

Right now, when `activity` is non-null, the code hides `viewPager`, shows `eduView`, and always builds a new `AiCoachImageShareEduFragment` with the `ai_coach_detail` bundle. It adds that fragment to `R.id.edu_image_layout` through `activity.supportFragmentManager`. The container lives inside this fragment's view, but the activity's manager owns the child. Its lifecycle therefore isn't tied to this fragment. On recreation the manager probably restores the old edu fragment, and this code then adds a second one on top.

I'll switch to `childFragmentManager`, which matches where the container actually lives. Before creating anything, I'll call `findFragmentById(R.id.edu_image_layout)` and cast the result with `as?`. If it yields an `AiCoachImageShareEduFragment`, I assign it to `eduImgFragment` and skip the transaction. I'm keeping `commitAllowingStateLoss` on the add path, so an add after state is saved is still not kept in saved state.

A test should recreate the fragment and assert that exactly one edu fragment sits in the container. It should also confirm that `eduImgFragment` points to that restored instance. I still need to check whether other code looks the edu fragment up through the activity's manager.